SetupStepView reads its custom XML attributes through a separate AppResources.Styleable holder rather than the generated R.styleable entry. That duplicates the styleable definition and couples the view to an extra class. The view should read its attributes straight from the app's own resources, with unchanged behaviour.

Today the constructor calls context.obtainStyledAttributes(attrs, AppResources.Styleable.SetupStepView) and then reads attributes by raw index: 0 is the state ordinal, 1 the title resource and 2 the step. I want it to use R.styleable.SetupStepView instead, which the class can already reach through its R import. With that, AppResources is no longer referenced here and its import can go. The catch is that the raw indices only hold if the generated R.styleable.SetupStepView array lists the attributes in that same order. aapt orders styleable entries by attribute resource ID, so I need to check the attrs declaration, and possibly the AppResources array, before I trust indices 0, 1 and 2. Switching to the named R.styleable.SetupStepView_* constants would be more robust, but that is a wider change than this one.

Other views probably still use AppResources.Styleable and should be looked at. Whether AppResources can be trimmed depends on those other users. A test should inflate SetupStepView from XML with a known state, title and step. It should check that titleResId, step and the resulting WizardViewState match what was declared. If no state attribute is set, it should fall back to INACTIVE.